Our list adapters call the data-binding classes through the unclear short names c() and b() rather than the standard binding API. The rows should get their root view and flush pending bindings through the normal, readable methods, so the adapters are understandable and match what the library documents.

In ActivityJoinerHistoryAdapter's getView, the inflated ActivityJoinerBinding is reached through c() when the ViewHolder tag is set and when the row view is returned. After setJoiner, the adapter calls b(). From the call sites, c() appears to act as getRoot() and b() as executePendingBindings(), but the names themselves say nothing. I want the adapter to call getRoot() and executePendingBindings() instead. The row behaviour should stay the same: the tag is set on the root, and the bindings are flushed before the view goes back to the list.

The same pattern runs through many adapters, both BaseListAdapter subclasses and RecyclerView ones, including the ViewHolder constructors that pass c() to super. I'll update all of them together so none is left on the old names. The remaining places still need a check. A build should confirm that the generated binding classes expose these methods. A quick test should confirm that a recycled row's tag still resolves to its ViewHolder and that the joiner data shows up right away.